The test javadocs and comments across the suite start with job codes like "B1:", "K2:", "A11", "D14" or "I5 (...)". These codes point to a job list that a reader of the tests does not have, so they add no meaning. They also mislead. In the home tests, B4 comes after B5, and the stored-value card tests appear in the order K1, K3, K2. Each comment should simply say, in plain words, what its test checks, with no codes left in front of or inside the sentences. That way the tests document themselves.

Today every test in HomeJobsTest carries a javadoc that opens with a job label: "B1:", "B2:", "B3:", "B5:", "B4:", "B7:", "B8:", "B9:" twice, "B12:", "K1:", "K3:" and "K2:". The class comment opens with "Jobs B1-B5, B7-B9, B12 and K1-K3:". After each label comes a sentence that already says what the test checks, for example "an announcement the server holds pops up over the Home tab." The label itself carries no information about the test.

The labels cause problems. They are out of order in this file: B4 sits after B5, and K3 sits between K1 and K2. The class comment lists B1-B5, B7-B9 and B12, skipping B6, B10 and B11, so a reader may go looking for tests that were never meant to be in this class. Two tests share B9. A reader cannot tell whether that is deliberate or a slip without the outside job list. The other test files have the same habit. CodeLoginAndResetTest mentions A4 and A11. MerchantJobsTest lists I5, I6, H1 to H5 and I1 to I7, and also has inline comments such as "// H4, I2:". MerchantPayJobsTest uses D1, D2 and D14, and even a trailing annotation comment reads "// D14: a small phone".

One option is to renumber the labels so they run in order, or to add a legend that maps each code to a job. That keeps a private numbering scheme alive that has to be maintained, and it still means nothing in the test files themselves. The prose after each label is already a complete description. So I drop the label, capitalise the first word of what is left ("The main screen opens…", "From Home, a price picked…"), and change nothing else in the sentence.

There are some edge cases. Several comments mention codes in the middle of a sentence rather than at the start. In MerchantPayJobsTest, "offers to review the order (H5)" loses its parenthetical. "D2's confirm screen" becomes "the confirm screen". "D1 then D2: scan…" becomes "Scan…". In MerchantJobsTest, the class comment is a run-on list like "I5 (the merchant creates a coupon), I6 (and stops it), H1 (…)". I rewrite it as plain clauses joined by semicolons so that the meaning of each job survives without its code. The "I3:" in the middle of the coupon test's javadoc is dropped. In HomeJobsTest, the class comment keeps its description of the Home tab, the announcements, the card redeemed into the wallet and the rest, minus the "Jobs …:" prefix. The line wrapping of the continuation lines stays as it is.

Every test file that uses the codes needs the same treatment, not just this one. That includes the other test files not covered above. Afterwards I would grep the test sources for patterns like a capital letter followed by digits and a colon, or "Jobs ", to catch anything left over. I have to watch out for legitimate uppercase tokens such as qualifier strings or identifiers, which must stay untouched. Javadoc and line comments are the only places affected. No test name, assertion, annotation value or string literal changes.

No new test is needed, because only comments change. What matters is that the suite still compiles and behaves exactly as before. The annotation values, for instance the "w320dp-h470dp" qualifiers, must be left intact. Only the trailing comment on that line changes. Running the whole test suite once should give the same results as before, which confirms that only documentation changed.